On the packet trial result screen, a user who joins through an existing group and switches to a different mileage range loses the "继续拼团" (continue group buy) option for good, even after switching back to the group's range. The option should reappear whenever the group's range is chosen again.

Today the refresh logic decides between the continue-group branch and the other branch by testing `mCollageFlag`. That same field is rewritten inside these branches and read again by onClick. As the existing comment says, once it becomes "0", every later refresh takes the "0" branch. So choosing another range once locks the screen out of the group path, and returning to `mBargainMileageRange` no longer shows the "继续拼团" text.

I mean to branch on the value the screen was opened with, `getIntent().getStringExtra("collageFlag")`, and leave `mCollageFlag` as the per-refresh state that onClick uses. When the chosen range equals the group's range, the branch sets it back to "1". I could instead reset the field in the other branch, but reading the intent keeps the decision tied to how the screen was entered. Writing the check as `"1".equals(...)` also avoids a crash when the extra is missing. I still need to check that the caller always puts "collageFlag" in the intent.

A test should open the screen with collageFlag "1", then pick another range, then go back to the group's range. It should confirm that "继续拼团" is visible again and that `mCollageFlag` is "1" for onClick. It should also confirm that opening the screen without the extra does not crash.